In a settings section, the optional title's styling is built on top of the section's own modifier. Whatever the caller passes for the whole section, such as size, padding or background, gets applied to the title text a second time. The title should use only its own spacing.

Right now, when title is non-null, titleModifier starts from sectionModifier and then adds horizontal padding of 24 dp through v.a0_2.i and bottom padding of 10 dp through v.a0_2.k. Any padding, background or size already in sectionModifier is therefore copied onto the title, on top of the section, so the title is inset twice or sized wrongly. The fix is to build the chain from androidx.compose.ui.Modifier.Companion, the empty modifier. The title keeps only its 24 dp horizontal and 10 dp bottom spacing, and sectionModifier stays with the section container. The font size, color and the null check on title do not change.

I could instead strip particular modifiers from sectionModifier, but that cannot be done reliably. The title should never have shared that chain in the first place. No other code needs to change.

A test should pass a sectionModifier with visible padding or a fixed size. It should then check that the title's bounds reflect only its own 24 dp and 10 dp spacing, and that a null title still renders no title text.